In the merge-detail response handler of MergecalculatActivity, the raw response body sits in a local with an unclear, misspelled name (resweset). That makes the code hard to read and to search. It should get a descriptive name, and the behaviour should stay exactly as it is.

When the mergeDetail LiveData emits, the observer reads the body once with it.string() and stores it in a local called resweset. It checks that local with TextUtils.isEmpty and then hands it to Gson to build a MergeDetailbean. What the name is meant to convey is unclear. Someone reading the rspCode check or the view updates has to trace back to see that it is just the raw response text. I'll rename it to responseString. That says what it holds without pretending it is parsed data, which is mergeDetailbean's job.

The variable is local to the try block, so the rename only touches its declaration, the emptiness check and the fromJson call. Nothing outside the block can refer to it. I'm keeping the single it.string() call, because a response body can probably only be read once. The empty-body path still skips the view updates, as the existing comment says. No test is needed beyond confirming the code compiles and a normal response still fills in tvHint and tvTransactions.